Fragments that share the recycler-view list layouts reach the state container and the bottom action button under inconsistent names. BankCardListFragment uses statefulLayout and button, other screens use statefulView and nextButton, and OrderChildFragment also uses statefulLayout. The shared layouts now use a single naming convention for these views, so every fragment has to refer to them by the same ids and keep compiling. The goal is to rename references only. The bank card list must keep its existing refresh, error-state and add-button behaviour.

BankCardListFragment is bound to FragmentRecyclerviewButtonBinding. It reaches the stateful container as statefulLayout and the bottom button as button. That happens in four places: the error callback passes the container to RecyclerViewUtils.showError, the success callback passes it to updateListData and toggles the button, the setup code sets the "添加银行卡" text and click handler, and the adapter setup hides the button at the start. Sibling fragments on the same binding use nextButton and statefulView. So the same layout is being read through names that don't agree. The layout ids are being unified to llStateful and btnNext, and once the generated binding changes, the old property names won't resolve.

I'll rename every reference to the new binding names and not add aliases or wrapper accessors. A generated binding has one name per view id, so keeping the old spellings would mean extra layout ids or helper code that just hides the same view. The logic stays exactly as it is. The button is hidden during setup. After a successful load it is GONE when the list is non-empty and VISIBLE when it is empty, and errors still route through showError with e.toString().

This has to happen everywhere those layouts are used: CarOwnerListFragment, CarOwnerDriverListFragment, BrokerListFragment, PersonChildFragment, OrderChildFragment, WayBillChildFragment, OrderPublishFragment, and probably any other fragment on FragmentRecyclerviewBinding or the transparent variant. The build is the main check here. A quick test should still confirm that the bank card button appears only when the response list is empty and that an error shows the error state.